When a widget click's feedback work runs, any feedback effects that fail (a refresh, a failure notice or an event) go unreported. The click's plan is not run through the task actions' ordered, one-at-a-time combining, and failures never reach the log. Each present effect should run in a fixed order, each result should be recorded, and any failed effects should be logged under the feature's label so broken widget feedback can be seen.

Today `combineResults` takes a `WidgetActionRequest`. It reads `refreshMode`, `navigation` and `experiments` into a list of `WidgetAction`, calls the runner on each one, and checks `status == FeedbackStatus.Failed`. The feedback path does not use it. `dispatchConfigAction` ends in `TaskActions.execute(plan, PlanRunner(...))`, and `FeedbackSyncTask` calls `dispatchConfigAction` directly, so nothing looks at failed effects. I want `dispatchConfigAction` to call `TaskActions.kindOne.combineResults(plan, WidgetUpdateCoroutine2(deps, null, 4))`. I also want `FeedbackSyncTask` to go through `runFeedbackLambda`, which filters receipts by outcome and logs them with `FeedbackSink.logWidgetFailure`. That means `combineResults` has to take an `ActionPlan` and read its `refresh`, `failure` and `event` fields. The list it builds becomes a list of `RefreshEvent`. A present failure becomes an `UpdateEvent`, and an event that is not `WidgetEvent.None` becomes an `ExperimentAction`. Receipts are checked by `outcome == ApplyResult.Failed`. The runner's declared type does not take a `RefreshEvent` directly, so I call it through a cast to a suspend function from `RefreshEvent` to `ApplyResult`. It is unclear whether that cast holds for every runner, and that still needs a look.

The order stays refresh, then failure notice, then event, and absent effects are skipped. A plan with nothing present gives an empty list, which returns `CompletedReceipts`. Any failed receipt returns `FeedbackSuccess`, and that is the type `runFeedbackLambda` checks for before it reports. Tests should cover three cases. First, the receipt order when all three effects are present. Second, a single failed effect producing `FeedbackSuccess` and a logged message that names that effect. Third, an all-absent plan producing empty `CompletedReceipts`.